When high-quality settings change, the track list adapter is refreshed through custom calls (notifyTrackChanged, updateTrackPosition, refreshAll) whose effect is unclear from their names. Row and full-list refreshes should use the standard RecyclerView notifications so the update logic is readable and predictable.

Today the manager refreshes rows in three places. After filling album, lyricist and arranger it calls notifyTrackChanged(pos). The settings path calls it with pos, or pos + 2 when settingsListener is set. The bulk loop calls updateTrackPosition(entry.getKey(), pos) and setHighQualityEnabled, then notifyTracksChanged and refreshAll. Readers can't tell what these wrappers do, so I'll call notifyItemChanged and notifyDataSetChanged on the adapter directly. The pos + 2 offset and its comment stay as they are, because callers of that mode rely on it, and pos still falls back to 0 in the loop.

The risky spot is updateTrackPosition. It takes the entry key as well as the position, and notifyItemChanged(pos) drops that key. I still need to confirm it did nothing with the key beyond notifying the row. I also need to check that refreshAll was only a full refresh. I'm keeping notifyTracksChanged. A test should check that each path notifies the expected row (pos or pos + 2) and that the bulk update ends with a full refresh.